Several activities use names that are unclear or misleading. Catch blocks in InfusionSiteLocationActivity call their exception `ignored` and then log it. The ViewPager callbacks take parameters named `i` or `arg0`. Other local names are vague, such as `str` and `rcl`. The code should be renamed so these names say what the values are, with no change in behaviour. This makes the code easier to read and maintain.

In InfusionSiteLocationActivity, the catch blocks in showGrid, fillGridView and onHistoryButtonClick name the caught exception `ignored`, yet each one passes it to Helper.log. The name contradicts what the code does, so I rename it to `e`. onPageSelected takes an `int i` and stores it in selectedSide. I rename that parameter to `position` so it matches the ViewPager listener contract. For the same reason, the empty no-op defaults in BaseGridActivity should use `position`, `positionOffset`, `positionOffsetPixels` and `state` instead of `arg0`–`arg2`.

This is a rename only. Java binds overrides by signature, not by parameter names, so the override in this activity keeps working. Log output stays the same, because only the variable's name changes, not the string built from it. I am applying the same cleanup elsewhere: `str` becomes `warning` in TrackerActivity's reminder toast code, and the single-use `rcl` layout params are inlined. No new behaviour needs testing. A build plus a quick check that page selection still updates selectedSide and refreshes the views is enough. I should probably also check the other BaseGridActivity subclasses for the same leftover names.